The news screens are wired through a contract whose methods all carry payment names, even though no payment happens anywhere in them. Pull-to-refresh and load-more call a "handle pay result" method. The news list arrives through a "pay error" callback, the categories arrive through a "pay status" callback, and the page number is read through a "pay method" getter. This makes the news code hard to read and easy to break. The contract and everything built on it should be named for what it actually does, with no change in behaviour.

Right now NewsFragment implements the Screen side of PayContract. Refresh and load-more call presenter.handleResult(categoryId), and getPayMethod returns the page number. That is "1" while refreshing; otherwise it is the loaded count / 12 + 1. The presenter reads that value before it makes the async query. It then hands the NewsListInfo back through showPayError. showPayStatus is the categories callback, and the fragment leaves it empty. None of this has to do with paying. The names seem to have come from an unrelated pay contract, and this is the only cause of the confusion.

I'll rename the members in place instead of adding a separate news contract beside PayContract. The contract already groups the view, presenter and model types that the news screens use, so a parallel interface would only duplicate it. The new names are getCurrentPage, showNewsList, showInfoCategories and searchInfo. The presenter-side and model-side names change too: loadInfoCategories, createFeedback, and the model's searchInfo. NewsPresenter and NewsActivity must move in the same step, or the @Override annotations stop compiling. Other implementers of PayContract probably exist and still need a look. The interface name itself stays as it is. Renaming it would ripple further, and that can come later.

The refresh branch's check "1".equals(getCurrentPage()) keeps its current behaviour: while refreshing it always holds, and topNewsInfo is still set. The parameter is named newsList now, but the local is still called payResult1. A test should pin down that page numbers are unchanged: "1" on refresh, and "3" for 24 loaded items. It should also check that a successful search still reaches showNewsList on an attached view.